The data-binding classes override their lifecycle methods under single-letter names: f(), i() and k(). A reader can't tell what these do, and the comments refer to them by letter. Rename them to their descriptive names so the binding code can be read and checked against the base contract.

In AboutBinding, f() clears dirtyFlags to zero. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x1, and the constructor calls it after seeding the flags with -1L. By that behaviour these are executeBindings(), hasPendingBindings() and invalidateAll(). I rename them here, and I also update the constructor call and the comment that mentions i().

These are overrides, so the base class declarations and every sibling binding have to change in step. That includes ProgressBinding, CoinItemBinding, FragmentHostBinding, StoreMapBinding and the others. Some of those siblings also call n(), which becomes requestRebind(). If any override is missed, it stops compiling, since each one carries @Override.

Callers elsewhere probably still use the old names and need a search. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().